In the Yaohuo list edit fragment's click handler, the count and price branches both keep the row's current value in a local called `lastStr`. The name suggests a string, but it actually holds a number, so readers can misread it. This matches other misleading local names across the order screens. The wanted result is names that say what each local holds, with no change in behaviour.

When `tv_count` is tapped, the handler reads `mAdapter.data[position].currentCount` into a `var lastStr`. It then passes `lastStr.toString()` as the default text of a QMUI edit-text dialog. The `tv_price` branch does the same with `currentPrice`. In both branches the local holds a number, not a string. The two branches share the same name for different things, which makes it harder to follow when the price dialog's code sits next to the count one. I'll rename them `lastCount` and `lastPrice` so each says which field it snapshots. I'm keeping them as `var` and leaving the dialog builders untouched, so the only thing that changes is the identifier.

I have to update every use inside each branch. The confirm actions past the visible default-text call probably refer to the old name too, so those need a look. Each local is scoped to its own `when` branch, so renaming one cannot collide with the other. Related screens have the same problem: generic lambda parameters like `i`, overly long item names, and `RpurchaseId` for what is really an order id. Those get the same tidy-up. No test is needed beyond a compile check and a quick manual check that both dialogs still pre-fill the current value.